In the shopping cart list, a tour row can reuse a view that was last drawn for a visa. The tour then shows the visa's header labels and nationality, and its children count and divider stay hidden. Tour rows should always show the tour headers and fields, whichever row they reuse.

The adapter recycles convertViews through a ViewHolder. When the item is a visa, the visa branch probably renames the headers, shows NationalityLinearLayout, and hides the children header, the child count and the divider line. The tour branch, entered when tourname and adult are non-null, only sets tourTypeName and the rest of the tour fields. So a recycled visa row keeps the visa's labels and visibility. The fix is to reset all of that state at the top of the tour branch: hide the nationality layout, set the date, time and adult headers back to "Date: ", "Time: " and "Adults: ", and make the children header, child count and line visible again. I could stop recycling or use separate view types, but that is a broader change. Resetting keeps it local and follows the existing rebinding pattern.

Every attribute the visa branch changes has to be covered, so I still need to check that branch for anything else it alters. The tour option line is already handled by its own condition. A test should turn the first cart item into a visa, draw the second item, a tour, into that recycled row, and check four things: the tour name, the nationality layout is GONE, the "Adults: " header, and the children views are VISIBLE.